The invitations list factories still construct a threads view model of the conversation-read type. The invitations fragments, though, are being moved onto the inbox list view model for deletions, with its Success/Error result. The factories need to hand out that same inbox view model type. Otherwise a request for it finds no matching factory branch.

Today InboxInvitationsListViewModelFactory matches ConversationReadViewModel::class.java in create() and builds that type in createThreadsViewModel, passing executorFactory.io as executor and threadsService as service. The fragments are switching to inbox.list.InboxViewModel, reached through import aliases, and call delete() in place of allowReplies/filterBy. So when a fragment asks a provider for InboxViewModel, this factory's when expression never matches it. It falls through to whatever the else branch does, probably an exception. The fix is to match and construct InboxViewModel instead, with the same constructor arguments. I'm assuming its constructor takes executor and service with compatible types; that needs a check.

The same change is needed in MergedInvitationsListViewModelFactory, and both should move together. I keep the method name createThreadsViewModel for now rather than renaming it, to keep the change small. A test should pin down two things. First, create(InboxViewModel::class.java) returns an InboxViewModel from each factory. Second, ConversationReadViewModel is no longer requested anywhere through these factories.